In the WiLan-X2 advanced settings, saving the LAN tab without touching anything flips the DHCP setting on the datalogger. Saving the base tab can also send a device type the user never edited. Untouched tabs should write nothing to the datalogger and tell the user that nothing changed.

When saving the LAN tab (case 2), the code maps the DHCP checkbox as checked to "0" and unchecked to "1". That is the inverse of the value the datalogger holds, so a tab saved as loaded looks changed and gets written back with DHCP flipped. The fix is to map checked to "1", which probably matches how the checkbox is filled from param 110. The base tab (case 0) reads the type from etDeviceType's text. I will take presenter.dataloggerType instead, so the value sent is the one the presenter read and any display formatting in that field can't cause a spurious difference. I still need to check that the presenter fills dataloggerType before the user can save.

A test should bring the activity up against a fake datalogger over BLE with DHCP set to "1" and a LAN IP already set. It should open the LAN tab, wait for the IP to appear, press save, and assert on the resulting toast that nothing was changed.